The purchase order screen's tests cover payables generated from the due-date table, but nothing checks what happens when those payables stop matching the order. A user can generate payables with the screen's button and then add another item, so the order's value grows while the payables keep the old total. I want a test showing that saving such an order is refused with the message comparing the payables' value (50.0) to the document's value to pay (100.0), and that the order stays unsaved. Without it, a regression could quietly let mismatched payables through.

The test class already builds a new order with one item through the novaOrdemComItem helper, and an earlier test generates payables from the vencimentos table and checks their values and due dates before cancelling. No test covers payables that go stale because the order changes after they are generated. The validation that compares payables with the document value probably lives outside this screen, in the shared save path. So this is test-only work: pin the behaviour from the screen's side rather than change production code.

The scenario runs inside naEdt. Click btnAdicionarVencimento, set a date of 10/01/2031 in the first row, and click btnGerarTitulos while the order still has one item. Then, through the items panel (pnlItens), start a new item with the toolbar's new button, pick the same product, put a quantity of 10.0 in the grid, set a unit price of 5.0, and confirm. Judging by the expected message, that leaves payables totalling 50.0 against an order worth 100.0. I assert that the items list has two entries before saving, using the collected messages as the failure text, so that if the item step goes wrong the test fails there and not with a misleading save error.

Before clicking Salvar I clear TelasTeste.MENSAGENS, so the assertion only sees messages from the save. I check with contains rather than equality because the save may show other text around the validation message. The exact text, "O valor dos títulos (50.0) difere do valor a pagar/receber do documento (100.0).", is worth pinning since it carries both totals. To show nothing was persisted, I assert that the current OrdemCompra still has a null identificador, and then cancel so the screen is left clean for the next test, as the other tests do.

The only other change is a static import of assertTrue next to the existing JUnit assertion imports.